Looking up a DiDi user fails with a ClassCastException whenever the parsed response uses map or list types other than HashMap and ArrayList, for example JSON library objects. The lookup should read the user's name, id and regulation ids from any Map/List structure, so matching an employee to a DiDi user keeps working.

The lookup parses the DiDi reply into `result` and, when errno is 0, casts `data` to HashMap, `records` to ArrayList and the first record to HashMap<String, Object>. It also casts `regulation_id` to ArrayList. The parser probably returns its own Map and List implementations, such as JSONObject and JSONArray, which are not those concrete classes, so the casts throw. Widening every cast to the Map and List interfaces keeps the reads the same and drops the dependence on concrete types. The total == 1 rule stays as is: zero or several matches still give an empty map, and a non-zero errno still returns null.

For `regulation_id`, I want callers to keep getting an ArrayList, so I copy the list into a new one instead of storing it as-is. I check for null first, because a missing field must stay null and not throw when the copy is made. A test should feed a JSON-parsed response with one record and check name, outUserId and regulation_id. It should also cover a record with no regulation_id.